The update dialog can crash while a download is running. The progress indicator reads the download progress again when it draws, and by then the download may have finished and the progress cleared. The dialog should show progress without crashing when the download ends.

Right now the dialog checks that downloadProgress.value is not null and then reads the state again in two places. One read is inside the lambda passed to LinearProgressIndicator, and it uses !!. The indicator calls that lambda later, during drawing, not during composition. If the download completes and the progress is set back to null between composition and draw, the !! throws. The text label also reads the state a second time, so in principle it can disagree with the check.

I will read the value once into a local, percent, and base the null check, the lambda and the label on that local. The lambda then captures a plain non-null Int. It no longer reads the state, so it cannot see a null. The division by 100f into the 0..1 range stays as it is. I am also extending the comment to explain why the value is captured. The choice to show the error below, independent of progress, is unchanged.

A test should clear the progress while the indicator is visible and check that nothing throws. It should also check that the label shows the captured percentage.